On the corporate drop-off screen, tapping Details does not reliably open and close the trip details panel. The first tap should grow the panel open and show its contents, such as the trip duration. The next tap should shrink it shut and hide it. Drivers need this panel to see trip information and to reach the Message action.

In the drop-off binding, collapsibleSection and llDetailsWrapper are declared as LinearLayout, in the field list and in the constructor. The drop-off screens name the details arrow, the details panel and the line shown with it in different ways. So the binding implementation now points several fields at the same views. The arrow fields share slot 28, llDetails and llTripDetails share slot 31, and collapsibleSection, llDetailsWrapper and the divider-style fields all resolve to slot 34, which is cast as a plain View. A LinearLayout-typed field cannot hold that View, so I widen both fields and their constructor parameters to android.view.View. The other field types stay as they are.

Keeping LinearLayout would mean giving the layout a separate wrapper just to satisfy the type. I'd rather not do that, because the activity only calls setVisibility on llDetailsWrapper in expand, and View already has that. I still need to check every use of these two fields for LinearLayout-only calls such as addView, child counts or orientation, and for casts that would now fail. This goes with the related fixes: corporate expand and collapse currently use each other's animations, and collapsing should hide viewLineMoreOptions rather than llBottom. A test should tap llTripInfo and idle the looper. It should then check that llTripDetails has a height above zero and that tvDuration is shown. A second tap should leave llTripDetails not shown.